Two cases in the playlist manager end in a misleading state. A playlist file that failed to load does not report an error status. A cancel during expansion can fall through to the later result handling, and a cancel requested mid-build can be reported as a successful expansion. Both cases should report the correct status.

In the loading path, the code only acts when the playlist file is fresh, where it loads the playlist and sets FRESH. It also has its own handling for FileNotFoundException. When playlistFile reports isFailed() without throwing, nothing sets a status, so observers are left in whatever state came before. I add an else branch that sets ERROR_LOADING in that case. Probably the file object records its failure rather than throwing.

In the expansion path, the else branch already sets CANCELLED_EXPANDING and broadcasts an error with playListToExpand's id. It then falls through into the post-build check, which can broadcast a second time with existingPlaylistIdToKeep. Returning right after that first report stops the double report. The post-build check only looks at expander.isCancelled(). A cancelRequested flag set while no expander exists, or set apart from it, would go unnoticed, and the run would report EXPANDED. Including cancelRequested in that check fixes this. Tests should cover three things: a failed file gives ERROR_LOADING, a cancel in the early branch broadcasts exactly once, and cancelRequested set during the build gives CANCELLED_EXPANDING and not EXPANDED.